The address list adapter posts row-tap, edit and delete events to its handler using bare numbers (7001, 7002, 7003). The handler that receives them has to match those numbers by hand, and only a comment links the two sides. These codes should come from one shared, named place, so the sender and the receiver cannot drift apart and the code says what each message means.

Today each click listener in AddressInfoAdapter gets a Message from the handler and sets what to a literal: 7001 for the row tap, 7003 for the delete button and 7002 for the edit button. It puts info.address_id in arg1 and sends the message. A comment inside the first listener tells readers that the receiving handler must use the same codes. That is the fragility: a typo or renumbering on either side fails silently, and the message is just ignored. The project already has a HandlerConstant class in the config package, which is probably where other handler codes live. So I reference named constants from it, HANDLER_ADDRESS_ITEM_CLICK, HANDLER_ADDRESS_UPDATE_CLICK and HANDLER_ADDRESS_DELETE_CLICK, and do not add a private constant set inside the adapter. That way the receiving activity or fragment can import the same symbols.

The constants need to exist in HandlerConstant. Ideally they keep the values 7001, 7002 and 7003, or at least values that don't collide with other codes that the same handler already switches on. I still need to check that. The receiver's switch still needs a look so it uses the constants too. Otherwise the point is lost. The comment that lists the numeric codes will go stale and should be reworded. A test should pin down that tapping a row, edit and delete each sends the matching constant with arg1 equal to address_id.